ModuleFactory's shared singletons have names that hide what they do. emptyModuleA through emptyModuleH, stateDefinitionsA through D and listAction say nothing about their role, so call sites are hard to read. Rename them to describe their behaviour, such as a no-result placeholder, a named FSM state or an ignore-list observer, without changing behaviour.

In this list builder, the two-per-row branch hands ModuleFactory.emptyModuleA into the row content type, and the five-per-row branch hands in emptyModuleB. Apart from the ModuleFactory field each branch picks, neither call changes. These singletons act as "no result" placeholders for row content types. The letter suffix only tells them apart, so I am replacing it with ordinal names: noResultFirst and noResultSecond here, and noResultSixth, noResultSeventh and noResultEighth at the other lazy-list sites. The FSM factories become idleState, loadingState, activeState and finishedState. listAction becomes ignoreList.

This is a pure rename, so the instances and their case numbers inside ModuleFactory must stay the same. Every reference across the project has to move together or the build breaks, and I still need to check the call sites not listed here. A test should confirm the lists still render the same rows and that each FSM state key still maps to the same factory.